Some screens call fragment-navigation and update-dialog methods by short, unclear names (C4, I4, j, b, t) that don't match the readable public API of the libraries involved. This makes back handling and the update prompt hard to follow and brittle to build. These calls should use the libraries' documented method names, with behaviour unchanged.

In MainActivity.handleBackPress, when the back stack holds more than one entry and the current fragment is a LoginParentFragment, the code asks the parent for C4(). If that is a LoginFragment, it calls I4() on the parent. If it is some other non-null fragment, it casts it to SupportFragment and calls I4() on it. Otherwise it finishes the activity. From how they are used, C4() is the parent's top child fragment and I4() is a pop. In showUpdateDialog, the XUpdate chain j(...).j(...).b().t(entity) reads as newBuild, promptEntity, build, update. I'll switch to those named calls and keep every branch, the null check and the SupportFragment cast exactly as they are, so nothing changes at runtime.

The same pattern shows up elsewhere. AboutUsFragment builds the update prompt the same way. The provideCache methods in SimpleFragment, BaseDialogFragment and BaseFragment call i() and then a or build. These should become cacheFactory().build(CacheType.FRAGMENT_CACHE), so I'm fixing them together, and I'll probably search for other leftover short names too. Tests should check three things: the login-parent back press pops the parent when a LoginFragment is on top, pops the child otherwise, and finishes when there is no child. The update prompt still appears, and the fragment cache is still built once.